On the find-password-by-email screen, pressing back while the side menu drawer is open doesn't close the drawer as it should. It looks up a drawer id that seems to belong to a different layout. Back should close the open drawer first and only leave the screen once it is closed.

FindPwdEmailActivity's onBackPressed looks up a DrawerLayout by R.id.main_app_menu_layout. It checks whether the drawer is open at GravityCompat.END and closes it, otherwise it calls super.onBackPressed(). That id probably comes from the main menu layout, not from this screen's own drawer. If so, findViewById finds nothing in this activity's content view. Because the lookup is typed as non-null, back either crashes or never targets the right drawer. The fix is to point both the check and the close at this screen's own drawer id, findPwdEmailDrawerViewID. That follows the per-screen naming used by sibling screens such as FindPwdIdActivity and PasswordResetSelectActivity.

I'm keeping the existing control flow and only changing the id. I still need to confirm that findPwdEmailDrawerViewID is actually set on the DrawerLayout in this activity's layout XML. A test should open the drawer, press back and check that the drawer closes while the activity stays. It should then press back again and check that the activity finishes.